When a user picks a new date range in the events list's date picker, nothing happens. The events are not reloaded for that range, and the date row keeps showing the old dates. Picking a range should fetch events for it and show the chosen range in the date row.

EventsListPresenter already holds the events viewModel, which is nullable, and a datePickerViewModel whose item drives the date row. It has no entry point for a range coming back from the picker, so whoever handles the picker's result has nothing to call. I am adding two small methods instead of one combined call, because the date row and the data reload are separate concerns. One method sets viewModel?.dateRange and then calls reset(), so the next load uses the new range and does not keep paging the old one. The other replaces datePickerViewModel.item with a DateItem wrapping the range and calls notifyChange() so the row rebinds.

A null viewModel should quietly skip the reload. The picker callback, probably in the view or fragment, still needs to be wired to call both methods. A test should check that after resetWithDateRange the viewModel holds the new range and has been reset. It should also check that updatePicker leaves the picker item showing that range and sends a change notification.